The "his center" profile screen talks to its action bar and fragment manager through short, unreadable method names such as y0(), r(), G0(), d0(), Y(), c0() and b0(). Nobody reading it can tell what the screen sets up: which action bar options are on, where its tab fragments come from, or what happens on destroy. Sibling screens are being moved to the standard AndroidX names for the same calls. This screen should follow, keeping its behaviour exactly as it is, so it can be read and maintained like the rest.

Today this activity gets its fragment manager through y0(). It passes that manager into MineSubTabFragmentPagerAdapter, lists the attached fragments with G0() in the AppBarLayout offset listener, and opens transactions with r() when showing MineCenterFragment and in onDestroy. In initActionBar it calls d0, Y, c0 and b0 with true, true, false and true. The names are opaque. The only clue to their meaning is how they are used and how the other activities are being converted. MineBaseActivity's b1() and l1() are becoming getSupportActionBar() and setSupportActionBar(), and the same four-call action bar block elsewhere becomes setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled.

I'm applying that mapping here one call at a time, keeping every argument and the order of the calls. y0() becomes getSupportFragmentManager(), G0() becomes getFragments(), r() becomes beginTransaction(), and x() in onDestroy becomes remove(). I'm not restructuring anything. A tidier rewrite, such as a helper for the action bar block shared with MineMessageDetailsActivity, would mix a behaviour risk into what should be a pure readability change. The goal is that each line reads as the call it already makes.

Some things need care or a later look. In the self-view branch, transaction.b(...) and transaction.m() stay under their short names this time. In MineUniversalActivity the same pair is being read as add() and commit(), so converting them here probably belongs in a follow-up. The onDestroy transaction calls remove() but never commits it, same as today's x() call. Renaming doesn't change that, and whether it is intended needs a separate look rather than being folded in here. The getFragments() result goes through ListUtils.getSize, so the loop still handles whatever list the manager returns.

Because the intent is no change in behaviour, a test should pin the current behaviour. After initActionBar, the display options should show home and home-as-up, hide the title, and show the custom view. The pager adapter should be built on the activity's support fragment manager. When the user views their own profile, MineCenterFragment should be added into mine_fragment_layout and that layout made visible. An app bar offset change should reach every attached MineBaseFragment.